In SubscribeLambda, the field holding the LaunchActivity and the locals that use it have names that say nothing true about them. The activity is stored as "hourly" and copied into "parsedHourly", and the continuation wrapper is called "dailyPoint", as if this code dealt with weather data. Anyone reading the startup-tracking path is misled about what is passed to the observer and the lifecycle scope. I want these renamed to say what they actually hold, with behaviour left exactly as it is.

Right now SubscribeLambda takes a ThrottleTimer and a LaunchActivity and keeps the activity in a public final field named hourly. Inside the invoke path it copies that field into a local parsedHourly and wraps the continuation in a ContinuationResumer named dailyPoint. It then null-checks both, stores the resumer as startupTracker.pendingCallback, observes PageSyncController's itemStateFlow with the activity as lifecycle owner, and launches LaunchDelayCoroutine in the activity's lifecycle scope. None of this has anything to do with hourly or daily data, so the names are simply wrong.

I'll rename the field and constructor parameter to activity, the local copy to activity, and the resumer local to resumer. That matches their types and how they are used. The local shadowing the field is fine because the field is always read through this.activity. The checkNotNullParameter calls keep the same encoded byte arguments, 91 and 115. I leave those strings unread and don't touch them.

The field is public, so other classes could in theory read SubscribeLambda.hourly. I'll search the project for that before renaming, though it is probably only set through the constructor. Nothing else should need to change: argument order, the calls into StartupTracker and DisplayUtils.launch, and the order of operations all stay the same. A test can check that constructing the lambda and invoking it still sets pendingCallback, registers the observer on the given activity, and assigns timeoutJob.